Several UI screens, including the music range picker, gift nameplate, music search and category lists, sticker copyright line, empty-result view and short-video list, look up their text through the older resource utility. That utility does not follow the language the user picks inside the app, so these labels can show in a different language from the rest of the interface. Every user-visible string on these screens should resolve through the app's language-aware lookup. Layout sizes, time-bar geometry and panel animation distances must stay exactly as they are.

Right now the music selection plugin reads its text and sizes through `ResourceUtil` from `com.tencent.ibg.tcutils.util`. The start label in `updateTimeLabels` and `updateRange` is built with `String.format` over `ID_MUSIC_CHOOSE_RANGE_START`. The time bar width in `setupTimeBar` and `prepareTimeBar` is the screen width minus `dimen_27a`, with `dimen_10a` as the line interval. The expand and collapse animations translate the panel by `dimen_47a` in opposite directions over 250 ms. All of these go through the same utility.

The problem is the string lookups. The tcutils utility probably resolves against the system locale or a plain context, not the in-app language setting. After a user switches language in the app, these screens keep showing the old language. The other files in this set have the same pattern: `VideoGiftPlugin`, `SearchMusicItemViewHolder`, `PtuLogoPlugin`, `MusicCategoryItemViewHolder`, `ShortVideoViewHolderBiz`. `EmptyResultView` already imports a `ResourceUtil` from `com.tencent.ibg.tcbusiness`, and that one moves over as well. I want one lookup path everywhere, through `com.tencent.ibg.tcbusiness.LanguageHelper`.

I could swap only the `getString` calls and leave the `getColor(R.dimen...)` calls on the old utility. That would leave each file importing two helpers for no clear reason. It would also keep a dependency on the tcutils class that this migration is trying to remove from UI code. I'll move both kinds of call and keep every call site's shape the same: same method names, same resource ids, same arithmetic. The use of `getColor` with dimen ids is unclear, because the results are used as pixel sizes and offsets. I still need to check that `LanguageHelper.getColor` returns the same value the old utility did for a dimen id. If it resolved colors only, the width, line interval and animation distance would all break. The expand and collapse pair also has to use the same helper so that `translationYBy(x)` and `translationYBy(-x)` still cancel. Switching both together keeps that symmetry.

On edge cases, the formatted strings depend on translations keeping their placeholders. `ID_MUSIC_CHOOSE_RANGE_START` takes one time argument, and the gift format takes two, the bold title and the gift name. If the language-aware lookup serves a translation table whose placeholders differ, `String.format` could throw or misplace arguments, so those entries need a check. `PtuLogoPlugin` splits its formatted copyright on "-" markers and indexes into the results. A translation that moves or drops the markers would fall into its fallback branch. That branch now also resolves through the new helper, so the fallback text is localized too.

Outside this file, every remaining import of either `ResourceUtil` in view code needs a search so that no screen is left on the old path. `LanguageHelper` also needs to expose `getString` and `getColor` with matching signatures, callable statically. The import order in these files shifts a little, and that is only cosmetic.

A test should set the in-app language to something other than the device locale, open the music range picker, and check that the start label uses the chosen language's format string with the formatted time filled in. It should also check that the time bar width and line interval equal the values computed before, and that a full expand followed by a collapse returns the panel's translationY to where it started. Similar checks would cover the unknown-music and unknown-singer fallbacks in search, and the no-network text in the empty view.